When a DTH recharge amount exceeds the wallet balance, the insufficient-balance dialog offers to add money. The amount it sends to PaymentActivity is the shortfall cut down to a whole number, so with a balance of 320.5 and an amount of 500 it asks for 179, which still leaves the user short. The offered top-up should cover the whole shortfall, rounded up to the next whole number.

Right now the recharge branch parses the entered text twice. Once it goes through Integer.parseInt into amountValue, and payableAmount becomes amountValue minus balance. Then it goes through Double.parseDouble into inputMoneyValue for the balance >= inputMoneyValue test. The Integer.parseInt call probably throws on decimal input that Double.parseDouble would accept, so I want a single parse. When the user taps Ok, alertDialog puts String.valueOf((int) payableAmount) into the intent, which truncates. With a balance of 320.5 and an amount of 500 the shortfall is 179.5, and the dialog sends "179", which falls half a unit short.

My plan is to parse once as a double and derive amountValue by casting inputMoneyValue to int. I'll compute payableAmount from inputMoneyValue so the shortfall keeps the fraction from the entered amount. In the dialog I'll send Math.ceil(payableAmount) cast to int, so 179.5 becomes "180". Rounding to nearest would not work, because it could still round a shortfall such as 179.4 down. Ceil also leaves an exact whole shortfall like 180.0 as 180.

I'll update the comment and the Javadoc so they say the amount is rounded up. Tests should check that 500 against 320.5 sends "180" and that a whole-number shortfall is not bumped up. The equal-balance case, 500 against 500, should still continue. It is worth checking elsewhere whether any later code depends on amountValue coming from Integer.parseInt.